The arrow-rotation helpers in the service list adapter are named startAnimal and endAnimal, and the local RotateAnimation in each is called aa. "Animal" reads as a typo for "animation", and "aa" tells a reader nothing. Anyone maintaining the expand/collapse behaviour of the QR-code rows has to stop and work out what these mean. The helpers and their local variable should have names that say what they are, and every call site should use the new names. The rotation, its angles, duration, fill-after setting and the row toggling must behave exactly as they do now.

Today the adapter binds each row by showing or hiding ivQrCode according to the bean's show flag. It clears any animation on ivArrow, and if the row is shown it calls startAnimal, which rotates the arrow 0 to 180 degrees over 200 ms with fill-after. The click listener on llItem flips the QR visibility. It then calls endAnimal, rotating 180 to 360, when the row was shown, or startAnimal when it was hidden. Both helpers build a RotateAnimation named aa around the view's centre. The code works. The problem is only readability: "Animal" looks like a slip for "Anim", and "aa" hides the fact that the object is a rotation.

I'll rename the helpers to startAnim and endAnim, which matches Android's own Animation vocabulary without being long. The local becomes rotate, since that is what it does. I considered merging the two helpers into one method that takes the from and to angles, because they differ only in those two numbers. That would change structure as well as names, though, and I want this to be a pure rename that is trivial to review. The unused ImageView parameter on both helpers stays as it is for the same reason.

The helpers are private, so the only callers should be within this adapter: the one in onBindViewHolder and the two in the click listener. I'll update all three. It is still worth searching the project for any reflective or string-based reference to the old names, though I don't expect one for private methods. The existing comments about fill-after and the 180 to 360 return rotation stay next to the code they describe.

Nothing functional changes, so the test is the existing behaviour. The project must compile, and tapping a row must still rotate the arrow 180 degrees over 200 ms and toggle the QR code. Rebinding a shown row must still start the opening rotation. A collapsed row must rotate back to its starting direction.